In the base actor class, names no longer match what the code does. Four movement flags are named as if they track facing, jumping, being grounded and moving left, but they actually decide whether horizontal movement may cross the low or high limit in each direction. The per-frame method named after a health bar really kills actors that fall below the view. The "anim" field and its helpers actually hold and equip a Cannon weapon. Anyone tuning movement limits or weapons is misled. I want these renamed to say what they do, with behaviour left exactly as it is.

Right now `BaseActor` has four booleans, `facingRight`, `jumping`, `grounded` and `canMoveLeft`, each with a setter. `resetFlags` sets them back to true, false, false, true. The only place they are read is the horizontal move that clamps against `lo` and `hi`. When `dx < 0`, `jumping` decides whether the actor may pass `lo` and `canMoveLeft` decides whether it may pass `hi`. When `dx > 0`, `facingRight` governs `lo` and `grounded` governs `hi`. So each flag means "may pass this limit while moving this way", and nothing about facing or jumping. The same problem shows up elsewhere. `updateHealthBar` calls `takeDamage(maxHealth)` when `getCurrentRect().y + 16 >= map.getViewMaxY()`, which is a hazard check. `currentAnim` is typed `Cannon`, and `createAnim`, `setAnim`, `clearAnim`, `hasAnim` and `playAnim` build, store and equip that Cannon.

The cause is simply wrong names. Someone reading `player.setGrounded(collision)` in `ActionPlanner.setPlayerFlags` would assume it touches gravity, when it really opens the high limit for rightward movement. Someone reading `Unit.boostAttack` would think an animation gains energy. Bugs grow from readings like these, so I'll name each thing by its effect: the pass flags after limit and direction, the hazard method after the check it runs, and the weapon members after the weapon.

I'm keeping the polarity of every flag, so "true means may pass". I could flip them into "blocks" flags, or fold the four into a bitmask or a small array indexed by limit and direction. Either would change the defaults in `resetFlags`, the values callers pass, or the setter signatures. Then `ActionPlanner` would have to invert or repack its arguments, and that risks a real behaviour change inside what should be a no-op. With plain renames, each default and each condition keeps its meaning. In `fireAt` and `equipWeapon`, I keep the logic as it is: replace any existing weapon, then fire only if one is held.

A few details need care. In `createWeapon` the local variable will now be called `weapon`, which shadows the field. That is harmless, because the method only returns it and never assigns the field. `setWeapon` needs `this.weapon = weapon` to assign the field correctly. The parameter names in `setPlayerFlags` (`search`, `invert`, `collision`, `bounds`) stay unclear. I'll leave them for now, but each one now lands on a clearly named setter. The hazard method's remaining branch, under `canAct()`, stays as it is.

The renames ripple out to other files. `ActionPlanner` calls the four setters. `Unit` calls the hazard method in two update paths, calls `hasAnim` in `idleAction`, in the fire-key handling and in the skill start and `endSkill`, and reads `currentAnim` directly in `boostAttack`, `boostSpeed` and `endSkill`. `BattleScript` calls the hazard method, and `Combatant` calls `playAnim(weaponId)` after `resetFlags`. I still need to search the project for any other subclass or caller of these protected and public members, since any I miss will fail to compile.

Tests should show that nothing moved. For each of the four flags, a move toward `lo` or `hi` from each side should be clamped to `lo ± half` or `hi ± half` exactly when the flag is false, and pass through when it is true. After `resetFlags`, only lo-going-right and hi-going-left should allow passing. An actor whose rect bottom check reaches `getViewMaxY()` should take `maxHealth` damage. Equipping an id with no level data should leave the actor with no weapon, and equipping twice should replace the first Cannon.